The statistics fragment computes its period start dates by passing `DateTime.Overflow.FirstDay` to `DateTime.minus`. That enum reference no longer matches the date library's API, so the code fails to compile and the period options (last 7 days, month, 2 months, 6 months, year) break. It should build again, and each option should still roll back from the reference date as before, snapping overflowing days to the first of the month.

In `AbstractStatFragment`, the period branches for positions 0 to 4 each call `fromDate.minus(...)` with the overflow policy written as `DateTime.Overflow.FirstDay`. The date library's overflow enum is named `DayOverflow`, as other callers already use with `DateTime.DayOverflow.LastDay`, so the old name probably no longer resolves. The fix is to write `DateTime.DayOverflow.FirstDay` in all five calls. The amounts subtracted stay the same, and so does the fall-through where any position other than 0 to 5 leaves `fromDate` equal to `toDate`.

I keep `FirstDay` and do not switch to `LastDay`, even though the chart code uses `LastDay`. Changing the policy would move the start boundary whenever the subtraction lands on a day that does not exist, such as 31 March minus one month. With `FirstDay` that rolls into the first of the next month, and it would instead clamp to the last day of February. In the other files, the unclear `today.Q(...)` calls also become `today.minus(...)` with `DayOverflow.LastDay`, and those need to compile together with this one. I should search the project for any leftover `Overflow.` references. A test should pin down the month-end case for "Last month" and "Last 6 months", for example from a 31st, so the `FirstDay` rollover stays as intended.